In ImageViewForSelect, the animation listeners attached for the recommend and selection click animations stay registered after the animation ends or is cancelled. When the view is clicked again, the old callbacks are likely to fire again and pile up. Each listener should run only for its own run.

Right now the view adds an anonymous Animator listener to clickAnimationView each time a recommend or select animation starts. In both places the listener's onAnimationEnd and onAnimationCancel set the view back to VISIBLE. In the select path, onAnimationEnd also calls super.setSelected(true). Nothing ever removes these listeners. If clickAnimationView is reused, which seems likely since listeners are added to it, every later run probably fires all the old callbacks as well. That would repeat setSelected(true) even when the user has since deselected, and each listener keeps a reference to the view.

I'll have each listener remove itself through animation.removeListener(this) in both end and cancel. A cancel is normally followed by an end callback. That second remove should be harmless, but I should confirm it on this animator. Self-removal keeps the fix local, so no field is needed to track listeners and no other listeners on the animator get wiped. A test should run the animation twice and check that each callback fires exactly once per run.